The resize test only checks that a later view size changes the device size while the virtual 480 x 288 layout stays. It never shows that touches on the smaller view are scaled back into virtual coordinates, and that mapping is what players on a resized surface rely on. I want the touch-and-keys tests to cover it. After the game view is laid out at 400 x 240, a tap at the device point of the start form's button should still hit that button and open the game dialog. The hero-walking check in this class should give way to this test.

The touch-and-keys class ends with a test that taps (290, 280), waits, holds DPAD right and expects the hero's x to grow. A sibling start-and-frames class has its own layoutOnceThenResize test. That test finds the GameListener view by walking the decor view, lays it out at 400 x 240, and asserts the device and virtual sizes. It stops there, so nothing checks that input follows the new scale. A bug where the touch path keeps the old 800-wide factor would pass every current test.

I am moving the resize check into the touch test class and extending it with a real tap. On the 800-wide start screen the button sits at (290, 280), which is virtual (174, 168). At 400 x 240 the factor is 400/480, the same as 240/288, so that virtual point lands at device (145, 140). Tapping there and then letting 30 frames pass should leave engine.getGameDialog() non-null. I keep the four size assertions as well: device 400 x 240, virtual still 480 x 288. If the tap alone failed, they show whether the layout or the touch mapping is at fault.

The class needs its own gameView finder, a recursive search of the decor view for the GameListener view, so it needs the View and ViewGroup imports. The walking test goes, so assertTrue is no longer used and its import goes. The key-mask test's comment still mentions Back, which that test probably no longer exercises, so I trim the comment. In the start-and-frames class the resize test and its finder go away, and its now-unused View import has to go with them. If the finder found no GameListener view it would return null and the layout call would throw, so the test fails loudly and does not pass by accident.